Two test names in the account sign-in tests no longer match what the tests verify. One omits that the drawer also shows the profile picture. The other says the account is posted to the site, though the flow opens the site's SNS process page. The names should describe the behavior accurately.

In AccountSignInTest, the first test's doc comment says signing in from the drawer stores the account and makes the drawer show the nickname and picture. Its name, signInFromDrawerStoresAccountAndDrawerShowsNickname, stops at the nickname. The Google test's comment says native Google Sign-In is followed by the site's SNS process page. Its name, googleChoiceSignsInNativelyAndPostsTheAccountToTheSite, describes a direct post of the account, which the comment does not. A failing test should report what was actually being checked, so I'm renaming both to follow their comments: add "AndPicture" to the first, and replace the posting wording in the second with "ThenOpensTheSitesSnsProcess".

This is only a rename. Test bodies and assertions stay the same, and no other code file changes. Since JUnit finds tests through @Test and not by name, nothing should depend on the old names. A build-script filter that names tests explicitly could, though, so that still needs a check.